The shipping-address test only exercises the saved profile address. The company-address option on the redeem screen is never tested end to end, so a break there would go unnoticed. The test should pick the company address and check that the redemption the backend records uses the company's address and type, while the saved address is still shown.

Right now the test opens the Acme Water Bottle details and taps redeem. It checks the custom address form's validation, then confirms that the profile address block shows "450 Mission Street". After that it clicks the profile_address option, continues, confirms, and asserts that the last redemption has address_type "profile", that its address equals the user's shipping_address, and that the balance drops to 4000. Profile selection is the only path it proves. The company option is probably wired similarly, but nothing exercises it.

I'll keep the form checks and the assertion that the saved street is displayed, so the profile address stays covered as shown. The click moves to company_address, and the assertions become address_type "company" with the address taken from the backend state's company object. The balance check stays at 4000. The test name should say that either address can be chosen. I still need to check that the fake backend state has a company address and that the app sends that object unchanged.